In the cancel policy list, the connecting-line position of each card is wrong whenever only part of the list is rendered. Every visible slice treats its own first card as the list's first, and misses the true last card. Cards should get their position from where they sit in the full list, so the timeline draws correctly.

CancelPolicyList renders cancelPolicyList.subList(range.first, range.second) and uses forEachIndexed, so index starts at zero for each slice. It is then compared against prevSize, which is the full list size. When range.first is above zero, the first card of the slice wrongly gets BOTTOM. The check index == prevSize - 1 can only hit when the slice starts at zero, so in any later slice the real last card falls through to BOTH instead of TOP. The comment above the when already describes this mismatch rather than the wanted behaviour.

The smallest fix is to add range.first to index in both comparisons so they work in full-list terms. I could change prevSize to the slice size instead, but that would make every slice look like a standalone list, which is the same bug. The single-card NONE case stays as it is. I also rewrite the comment. A test should render a list with a non-zero range.first and check that only the global first card gets BOTTOM and the global last card gets TOP.